When pending rectify items are cached a second time, the detail images are already in the image loader's memory, so their loads report back at once. The chain then moves on too early: a detail can be saved before all of its images are stored, and later items may be affected. Every item and every image should be stored on each caching pass. Loading more rows when the list comes back null should also not fail.

In cacheRectifyDetailImg, mImgCount starts at 0 and goes up once for each non-empty image before that image's cacheRectifyImg call starts. The image completion path probably decrements mImgCount and, at zero, saves the detail and calls cacheRectifyDetail. When a load finishes synchronously, as it does for a photo already in memory, the count drops back to zero straight after the first image. The detail is then saved and the chain advances while the rest of the imgList has not even started. The later callbacks then work against a count that no longer matches, so one image can be missing from the stored detail, or the next step can run more than once. The isEmpty flag only covers the case with no images at all.

I want to hold one extra reference while the loop runs. mImgCount starts at 1, and after the loop I decrement it. If that brings it to zero, I save and continue right there. This one check covers the empty case and the case where every image finished during the loop, so isEmpty is no longer needed. An image that is still running finishes the chain from its own callback. I also guard the paging branch with list != null so that addAll never gets null. The test should cache twice with a duplicated in-memory photo and check that both details exist and that the second image's file is really on disk.